The search toolbar binding no longer compiles against its shared toolbar base class. The base class now uses different names for the toolbar's views and stored colours, and it expects the binding to support a tint setting and the standard data-binding variable and field-change hooks. The binding should build again and keep its current behaviour: background, text, hint and icon colours still apply to the same views, with the same API-level gating. Setting the tint should colour the search field's hint, as the hint colour does now. The other bindings being updated with it must keep compiling as well.

Right now the binding refers to its views by names like toolbarCard, searchEditText, addIcon, filterIcon, menuIcon, moreIcon, todayIcon, searchIcon, backIcon, viewTypeIcon and cancelText. It reads its colours from backgroundColor, hintTextColor, iconColor and textColor. The rebind pass copies those four colours into locals and masks the dirty flags into four groups: 0x42 for the background, 0x60 for text, 0x44 for the hint and 0x48 for icon tints. It then applies each group to the matching views. Background tints and image tints are only set when getBuildSdkInt() is at least 21. The constructor clears every view's tag except searchIcon, which gets "search".

The base class appears to have moved to different names. The views are now cardContainer, editTextSearch, imageViewEdit, imageViewDelete, imageViewClose, imageViewEndIcon, imageViewCurrentDay, imageViewSearch, imageViewStartIcon, imageViewViewType and subtitleText, and titleText keeps its name. The colours are now mBackgroundColor, mIconColor, mTextColor and mTint. The binding no longer matches those names, and that is why it fails to build. The sibling bindings are going through the same rename. The summary item binding moves to mTextColor and mHeaderColor and gains a setIconColor. The clipboard binding moves to mSearchColor with a setSearchColor. So this looks like one coordinated change to the base classes, not a local mistake.

I'll keep this as a straight rename. The order of positional view arguments to the super constructor stays exactly as it is. I'm assuming the base class still takes the views in that order under the new names, and I should check its constructor to be sure each index lands on the intended view. For example, bindings[11] becomes subtitleText where it used to be cancelText. The mapping has to be one-to-one so each tag reset and each tint call still reaches the same physical view. The dirty-flag masks and the SDK gating stay untouched, and so does the "search" tag on the search icon.

There is no separate hint colour field any more, so the hint colour lives in mTint. setHintTextColor will store into mTint and keep raising 0x4. I also need to implement setTint, which the base class probably declares. I could give tint its own bit and route it somewhere new, but the only thing 0x4 drives today is the search field's hint colour. The simplest choice that keeps behaviour the same is to make setTint do exactly what setHintTextColor does. One consequence is that the two setters overwrite each other: whichever runs last wins. That seems acceptable, because they now share one field by design.

The base class probably also requires setVariable and onFieldChange. This binding has no bindable variables set by id and observes no fields; all its state comes in through the typed setters. So both hooks return false, the same as in the clipboard binding. Before finishing I want to confirm that no caller sets variables by id on this binding and expects true back.

A test should set each colour and check the result on its views. The background colour should reach cardContainer. Text colour should reach editTextSearch, subtitleText and titleText. Both setTint and setHintTextColor should end up as the hint colour on editTextSearch, with the later call winning. Icon tints should apply only when the build SDK is 21 or higher. It should also check that imageViewSearch keeps the "search" tag after construction and that setVariable returns false.